The order screen's tab indicator comes from a project-local `LinePagerIndicator` under the common tab widgets, while the rest of its tab setup uses the MagicIndicator library. The screen should use the library's own line indicator so all tab screens share one implementation and the local copy can be dropped.

Right now this order activity builds its tabs with MagicIndicator's `CommonNavigator` and the project's `ColorFlipPagerTitleView`. But its `LinePagerIndicator` is imported from `cn.alvirex.yanxuan.mvp.common.widget.tab`. The home fragment has the same mix, and I'm moving it to the library indicator and to `ColorFlipPagerTitleView` as well. Once the app no longer uses the local indicator class, that class can probably be deleted. The simplest fix is to import `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators.LinePagerIndicator` instead. Since the simple name stays the same, the body of the activity doesn't need to change, as long as the library class has the setters this code calls.

I still need to check that every call on the indicator here (mode, line height and width, colors, interpolators) exists on the library class with compatible signatures. I also need to check that the returned object satisfies `IPagerIndicator` for the navigator adapter. It's worth confirming the odd short-named imports from the `a` package still resolve too. The main test is a compile check, followed by a look at the order tabs to confirm the underline still tracks page swipes and selection.